The view binding classes, ItemDetailBinding among them, take their layout and view ids from a hand-maintained AppResources holder rather than from the R class that the build generates. Every new or renamed layout or id then has to be mirrored by hand, and any mismatch shows up only at runtime as a missing-view exception or a wrong inflation. The bindings should refer to the generated resource ids directly so that they stay in sync with the XML and fail at compile time when a resource disappears.

Today ItemDetailBinding inflates AppResources.LayoutRes.item_detail with attachToParent false and adds the root itself when asked. bind() walks first_icon, second_icon, first_text, second_text and third_text from AppResources.IdRes. It keeps the last attempted id in the local id so that the exception can name the missing view, and it casts the root to LinearLayout. The logic is fine. The weak point is where the ids come from. AppResources is a parallel table that has to be kept in step with the layout XML by hand. I will switch the import to top.melvibex.charge.R and use R.layout.item_detail and R.id.* so that the values are the real generated ones. I am not adding an adapter or aliasing AppResources onto R. That keeps a second source of truth and gains nothing. The nesting order, the attach behaviour, the null-parent NullPointerException and the LinearLayout cast all stay as they are.

The same swap has to happen in every binding that imports AppResources: ItemSummaryBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and probably others. ItemSummaryBinding shares first_text but uses summary_second_text, so each one needs care. I still need to check whether anything else uses AppResources before deciding whether it can go. Tests should inflate item_detail and check that all five views bind. They should also remove one child and confirm that the exception names that id, which proves the R ids resolve correctly.